The generated activity subclasses, such as FanDetailActivity_, MainActivity_, SetActivity_, SplashActivity_ and AboutActivity_, expose their intent-builder entry point as intentBuilder(...). The wanted entry point is intent(...), with the same context and fragment overloads. Every caller, in app code and in tests, has to launch these screens through the new name.

Right now FanDetailActivity_ has three static overloads named intentBuilder: one takes a Context, one an android.app.Fragment, one a support Fragment. Each just returns a new IntentBuilder_ around its argument. The class javadoc tells readers to launch through intentBuilder, and callers chain dramaExtra, dramaId or flags on the result, then start() or get(). The other activity subclasses follow the same pattern. The task is a rename to intent, applied the same way across all of them so launching reads the same everywhere.

I rename only the methods and leave IntentBuilder_ and its constructors as they are, so every chained call keeps working. I don't keep an intentBuilder alias, because two names for one entry point is the confusion this rename is meant to end. That means every call site has to move: SearchRecyclerItem, FollowRecyclerItem, RecommendItem, HotQueryFragment, PushActionHelper, and the tests AppServer, FanDetailTest and PlanListTest. The javadoc wording changes too. The compiler will catch any caller I miss. The existing Robolectric tests that build intents through the new name and check dramaExtra and dramaId arriving should pin the behaviour in place.